The match view model no longer builds against the current score helpers and model classes. The scorecard helper functions have moved to a new package under different names. Innings are now looked up through a different companion function. Several view-item classes no longer accept the named, partly defaulted arguments this file passes them. The live match fragment also needs to read the current match snapshot directly from the view model, and today it cannot. I want this file compiling again, producing exactly the same view items as before, with the snapshot readable from outside.

Right now the view model pulls its helpers in with a wildcard import from the old scorecard package. Those helpers now live as top-level functions in the MatchSummaryKt facade of app.scorecard2. The body of this file still calls some of them by their old short names: roundUpDouble, bowledBalls and ratesCal. The facade exposes them as ceilToTwoDecimals, firstBowlerBalls and projectedScore. I'd rather keep the call sites untouched, so I'll import the facade wildcard and alias those three to the names the file already uses. I'll also pull in setSnapshotField explicitly, matching what the match-line view model now uses for updates. Renaming every call site is the alternative, but it spreads a mechanical change through a long computation for no gain.

The innings lookup goes from Innings.fromKey to Innings.Companion.fromInning. The other view model already made the same switch to Innings.Companion.fromInning. Both places here feed from matchDetails.i: the current-over logic and the projection section. So I need to check that fromInning treats a null or empty i the same way fromKey did. Both sections gate on a known innings, and a different fallback would quietly show or hide projections.

The view items are the awkward part. BallModel, Last24BallsViewItem, BattingStatsViewItem, BowlerStatsViewItem and MatchLineTextBoxData are currently built with named arguments. BallModel even skips a parameter by name and relies on its default. These classes apparently no longer support named or defaulted arguments from Kotlin, probably because they are now plain constructors. So every call becomes positional. For BallModel I have to pass the skipped middle argument explicitly as 0, with false for the over-complete flag. I need to confirm that 0 matches what the default used to be, or the partial leading, trailing and remaining overs change shape.

Positional calls are only correct if the order matches the constructor exactly, so I'll check each one. BattingStatsViewItem ends with the two non-striker values, nonStr1 then nonStr2. BowlerStatsViewItem takes the bowler name, overs, the value previously passed as balls (team2Bowler1Runs, kept as is), wickets, economy, the over-pattern flag and the hide-overs flag. MatchLineTextBoxData takes the text, the marked and unmarked boxes, the hide flag, showText, markedItem and the hundred-format flag. Adjacent booleans and adjacent strings are the danger here, because a swap would still compile.

The fragment now creates this view model and reads viewModel.match, then calls updateState with it. That means match has to lose its private modifier. Its setter is then public too. I'd prefer a private setter, but the fragment's use only needs reads. I'll check whether anything else is expected to assign it before narrowing it. Other callers of the old package and names probably need the same treatment, but that is outside this file.

A test should feed a fixed snapshot through updateState and pin the resulting items. It should cover the over grouping with leading and trailing partial overs marked not complete, the totalBalls count and the null overBalls case. It should check which batting fields land in the non-striker slots and the bowler item's flag values, including the dash placeholder giving false for the over-pattern flag. It should also cover the partnership box fields. Finally, the test should check that projections appear only for the innings that fromInning resolves as first.